The purchase-history dialogs still read the old field names from the history items (name, refId, phone, offline, amount and similar). The items now use names like productName, tranId, cellPhone and isOffline. Every pin, gift-card, bill and top-up detail dialog should read the renamed fields, so the app compiles and shows the right values again.

In PinDialogListener2 the detail dialog fills TextOperator from pin.name and TextRefId from pin.refId. The pin model now has productName for the product label and tranId for the transaction reference. It has no name or refId field, so these two references break. The dialog should show productName under the "kind" label and tranId as the reference. The rest of the binding stays as it is: pin, serial, amount and date, plus hiding imgPhone with GONE.

This is a rename, not a remapping. I won't add shims or accessor methods that keep the old names alive. The same rename has to reach the sibling listeners and view holders: GiftCard, Bill, TopUp, PinDialogListener, the antivirus and gift-card holders, and TopupDetailClickListener with its TopUpViewHolder and format field. Any other readers of these models probably need a look too. A test should open the pin dialog for a sample item and check that TextOperator shows productName and TextRefId shows tranId.